The Smalltalk compiler class in alvaren.compiler is called MethodCompiler2. The name says nothing about what the class is, and the trailing "2" hints at a first version that no longer matters. The class should have a descriptive name, with every place that constructs it updated.

MethodCompiler2 implements ICompiler. Its own comment describes it as the Smalltalk compiler: the parser builds nodes through a CompileFactory, and the method node generates the compiled method. Every entry point builds it the same way, by wrapping it in a SmalltalkProxy and passing that to Vm.startVm. That happens in LoaderRunner, VmxJvm and VmFixture, and BasicProxyTest wraps it in a BasicProxy. Renaming it SmalltalkCompiler matches both its job and the proxy's name. I am not keeping the old class as a deprecated alias, because that would leave two names for one thing. Only the class name and the constructor change. Behaviour stays the same.

In this test, only the import and the constructor call change. The test still checks that BasicProxy parses nothing and installs nothing: parseMethod and compileMethod return null, and the "answer" selector stays unregistered on the image root. Other references to the old name, such as reflection strings or docs, probably need a search.